Screens across the app import Router from several in-house packages (navigation, domain, routing) instead of one shared one. Move everything onto Cicerone's Router, including the balance picker, so there is a single navigation API. Closing the picker must still happen before the chosen balance is passed on.

BalancePickerViewModel takes a Router from the in-house navigation package. When a balance item is picked, it looks up the matching Balance in courier.balances by type and calls router.back() to close the picker. Then it hands the balance to coordinator.onBalanceSelected. The comment there says the picker must close before the listener gets the result. I'm switching the import to com.github.terrakok.cicerone.Router, and the many other view models, factories and presenter factories that use navigation.Router, domain.Router or routing.Router get the same import swap. That gives the whole app one router type.

Cicerone's Router offers exit() but no back(). I'm using exit() here because that is Cicerone's call for leaving the current screen, and it keeps the close-then-notify order the comment asks for. The lookup with first() stays as it is, so a missing type still throws. I probably need to check that the DI wiring supplies a Cicerone Router to each of these factories. A test should check that exit() is called before onBalanceSelected, and that it receives the balance whose type matches the item.